The progress dialog setup in FileDownloader still casts every findViewById result to its view type, and so does the list lookup in SettingDialog. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

When FileDownloader builds its progress dialog, it looks up tv1, cur_pg_tv and progress_bar with dialog.findViewById. Each result is explicitly cast to TextView or ProgressBar before it is assigned to a local or to the cur_val and progressBar fields. SettingDialog does the same cast to ListView for main_grid_view. Newer framework versions declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. That is probably why they are being flagged as redundant. I am dropping the casts and keeping the declared types, because those declared types are now what drive the inference.

The risk is close to nothing. If a view were the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The dialog's text, title, cancelable flag and progress drawable setup stay as they are. This relies on compileSdk being new enough to have the generic signature, which I still need to confirm in the build config. No behavioural test is needed beyond checking that the project compiles and the dialogs still show.